ChartDrawer's invoke method handles packed 2D offsets through a type called nr1. It builds crosshair endpoints with nr1.d and nr1.e, wraps trail offsets as new nr1(...), and casts list items back with ((nr1) item).a. The name tells a reader nothing. You have to already know it is a packed x/y position to follow the crosshair and trail drawing. The rest of the drawing code is being given readable names. This file should refer to that type by a name that says it is an offset, and its drawing behaviour should stay exactly the same.

Right now invoke uses nr1 in two places. It draws the crosshair over the target's center as two drawShadow$default calls. Each call's endpoints come from nr1.d and nr1.e applied to center and a packed arm length. For the first call the arm sits in the high 32 bits (floatToRawIntBits(arm) << 32). For the second it sits in the low 32 bits (masked with 0xffffffffL). The trail is built by wrapping each packed value from cf0.offsetPacked in new nr1. The path loop and the drawTrailPoint call then cast each item back and read its field a. Every one of these uses is a packed x/y position, so nr1 is really an offset type with an unhelpful name.

The fix is to refer to that type as Offset at every site in this file. That covers the static d/e calls, the constructor, and both casts. I am keeping the method names d and e and the field a as they are. Renaming those too would widen the change into every caller of the type, and the aim here is only to make this file readable. The type itself has to be renamed to Offset in its own file. Any other users of nr1 need a look so the project still compiles. Other files are probably being moved to the same name.

Nothing about the arithmetic changes. The shift-vs-mask packing of arm, the 496 flags argument, and the path logic are all untouched. That includes the xPart = packed >> 32 extraction and the rule that the first offset starts the path and later ones extend it. An empty trail still leaves an empty path. A test should pin down that the crosshair endpoints and the drawn trail points are identical before and after the rename, for an empty trail and for a trail of several points.